The car list route test skips the real way users get to the car list. It pushes the route directly with hand-made arguments, so it never checks that the list can be reached from the app. The test should reach the list the way a rider does: from the rental map's control, with real arguments.

Right now `open()` signs in, starts the activity, and calls `navController.navigate` with `argumentRoute("carListRoute/{argumentPlaceholder}", ...)` and a hand-built `CarListArgs(1, 1, emptyList())`. That skips whatever the map does to open the list. It probably also misses which arguments the map really passes, now that `RentalViewModel` and the car-list view models are being reworked around `NavigationActions` and `CarListArgs`. I want the test to go through the UI. It waits for "RENTAL", clicks it, then waits until a semantics node has "Car list" as one of its content descriptions. Only then does it use `tapIcon("Car list")`. The wait matters because the control may not be composed yet when the rental screen first appears. After that it still waits for "City car" before returning, as before.

With this, the `argumentRoute` and `CarListArgs` imports go away, and the semantics helpers and `tapIcon` come in. `RentalMapTest` uses the same `tapIcon("Car list")` path in its new `choose`, so the two tests open the list the same way. The test should pin down that the list is reachable from the map and shows the server's models. I still need to check that `tapIcon` matches on the content description.